In CurrentPoliticsActivity's banner setup, the loop that fills the pager and builds indicator dots counts with a variable named `temp`. The name hides that it caps the pager at three banners. It should be renamed so the limit is clear to readers, with no change in behaviour.

The banner loop walks `banners`. For each item it adds the item to `mBannerAdapter` and creates an indicator `ImageView`. It pre-increments `temp` and breaks when the count equals 3. So at most three items reach the pager and at most three dots are made, while `banners` still holds the full list. The comment above the check explains why `onPageSelected` stays in bounds. The name `temp` gives none of this meaning. It reads like scratch storage, not the count of how many banners have been added.

I'll rename it to `addedCount` and leave the pre-increment, the `== 3` comparison, the break and the Chinese comment exactly as they are. Pulling the 3 into a constant or reworking the loop would go beyond a rename. Nothing outside this method should use the local variable, so no other code needs to change. Behaviour does not change. The useful check is still that a list longer than three gives exactly three pager pages and three dots.